The track screen has two problems. When it is closed, the location client stays alive after the map is destroyed, which wastes resources and may keep location updates running. When the no-track dialog suggests a different time range and the user retries, the screen shows the new range, but its remembered start and stop times keep the old one. Both should be fixed so the screen cleans up fully and keeps one consistent time range.

In onDestroy, FirstTrackActivity currently calls only super.onDestroy() and mapView.onDestroy(). The mlocationClient created for locating is never torn down, so it probably outlives the activity. I'll destroy it there too, behind a null check, because the client may never have been created if location was never started. This is the same cleanup the share-track screen needs, so both screens should follow one pattern.

The time-range bug comes from the retry callback. In getNavigation the query reads startTime and endTime from mTvStartTime and mTvStopTime, not from mStrStart and mStrStop. In the showNoTrack callback, setTrackTime rewrites only the two text views before calling getNavigation again. The request is therefore correct, but the fields still hold the old range for any other code that reads them, such as the pickers or later requests. That code still needs a look. I could make the query read the fields instead, but updating both the fields and the views in the callback is the smaller fix and keeps the two in step. I'll also update the comment next to the query. A test should check that after a dialog retry, mStrStart and mStrStop equal the dates the dialog supplied.